Kotlin code cannot currently load the device's gallery media through GalleryManager, because the loading logic lives on its Java Companion object. Kotlin callers need a plain static way to get the list of attachment media for a Context, so that Kotlin screens can use the gallery.

GalleryManager is a Java class that still carries a kotlin.Metadata annotation. Its public static field Companion holds an instance of the nested Companion class, and the real work, loadMedia(context), is on that instance. Across the project I am removing these leftover Metadata annotations so that Kotlin treats such classes as ordinary Java. Without the annotation, a Kotlin expression like GalleryManager.Companion probably resolves to the nested Companion class, not to the static field. So Kotlin has no clean way to reach loadMedia.

I could rename the field or the nested class, but that would break the Java callers that already use GalleryManager.Companion. Instead I add a small public static method, loadAttachments(Context), that only delegates to Companion.loadMedia and returns the same ArrayList of AttachmentMedia. Java call sites and loadMedia's behaviour stay as they are. A test should check that loadAttachments returns the same result as Companion.loadMedia for the same context, and that it compiles when called from Kotlin.